The web view clients tell the hybrid fragment's handler about loading progress, load success, load failure and page titles by sending bare integers (0, 1, 2, 3). Nothing ties those numbers to what the fragment expects. The codes should be named and shared so the two sides cannot drift apart.

Right now HybridWebChromeClient's onProgressChanged sends progress under what with 0, and sendEmptyMessage(1) once newProgress equals 100. onReceivedTitle posts the title under what 3. HybridWebViewClient sends an empty message 2 after stopping and clearing the view on error. The handler presumably switches on these same numbers. A reader cannot tell what each one means, and renumbering one side breaks things quietly.

I'll make the codes named constants owned by HybridFragment, since it receives the messages. The clients will refer to those constants as WEB_VIEW_LOADING, WEB_VIEW_LOAD_SUCCESS, WEB_VIEW_LOAD_FAILURE and WEB_VIEW_SET_TITLE. I'd rather do that than keep a separate constants class, because the receiver defining its own protocol keeps it in one place. The fragment's handler switch probably needs to use the same names. The values should stay 0–3 so behaviour is unchanged, and that is worth a quick check. While I'm there, the "blue" literal in setHeaderTheme becomes a THEME_BLUE constant. A test should check that each callback posts the expected what value and payload.